Several views have their visibility set with bare integers such as 4, 0 and 8, and comments have to explain which visibility each number means. The calls should use Android's named View visibility constants so they read clearly. Behaviour must not change.

In this Conversation class, case 221100187 hides TV by calling setVisibility(4), and the comment has to say that 4 means View.INVISIBLE. The same kind of magic number shows up across the codebase for INVISIBLE, VISIBLE and GONE. It is used in setVisibility calls, in getVisibility comparisons in the sliding-view runnable, and in a local visibility variable. I'll use View.INVISIBLE here and name the matching constants in those other places. Since the constants are compile-time ints with the same values, behaviour stays identical. The comment keeps the part about why INVISIBLE is chosen over GONE, that the name keeps its layout space, and drops the number-decoding part.

Files that don't import android.view.View yet need the import. This class probably has it already, but I should check. The switchValue assignment and the continue after it stay as they are. No new tests are needed beyond confirming that it compiles and existing behaviour holds.